The photo sort screen, like several other screens, handles system-bar insets, spacers and content padding through a small in-house layout helper layer instead of the standard Compose foundation calls. This duplicates what Compose already provides and makes it unclear which inset each helper applies. It also uses an unusual argument order, with the composer first. I want these screens to use the standard Compose inset padding, spacer and padding-value APIs directly. The layout must not change: bars still clear the status and navigation bars, the spacing stays the same, and the grid's last row still scrolls clear of the floating bars.

Today the photo sort screen routes every inset and spacer through `InsetModifiers`. The floating bars, the bottom action column and the snackbar are wrapped in `InsetModifiers.bottomInsetPadding`. The top bar and the action chip use `InsetModifiers.topInsetPadding`. The flexible gaps in the top bar row, and the 8-wide gap before the undo icon, come from `InsetModifiers.spacer(composer, modifier)`. The grid's padding is typed as `layout.ContentPadding`, although it is built by `PaddingKt.c`. The screens beside it do the same through `layout.LayoutHelpers`, `layout.Spacers`, `layout.Insets.safePadding` and an oddly named `s.e_2`. That is several wrappers for what Compose foundation already offers.

The plan is to call the foundation APIs directly. `bottomInsetPadding` becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`. `topInsetPadding` becomes `statusBarsPadding`. The spacer helper becomes `SpacerKt.Spacer(modifier, composer)`. The grid padding is typed as `PaddingValues`. In the sheet that used `safePadding`, the replacement is `safeDrawingPadding`. I could rewrite the helpers' internals and keep their call sites, but that leaves a layer whose names hide which inset set applies. Its composer-first spacer signature is also easy to misuse, since the standard `Spacer` takes the modifier first. The wrappers are thin, so removing them costs little and makes each call say exactly which inset it consumes.

The main risk is that a helper did not map one-to-one onto the foundation call. If `bottomInsetPadding` padded for all system bars, or for the IME, rather than only the navigation bar, switching to `navigationBarsPadding` would shift the bars. The same goes for `topInsetPadding` and the status bar. I think they are probably plain pass-throughs, but I still need to read their bodies before deleting them. For the spacer, the modifier has to move from second argument to first, and the composer has to follow it. Getting that order wrong on the weighted spacers in the top bar row would break how the close button, counter and grid button are spread out.

Every numeric offset stays where it is. The floating bars keep 16 on each side and 90 above the bottom inset. The snackbar keeps 190 above the bottom inset, and the bottom column keeps 20. The chip keeps its 68 offset below the status bar. The grid keeps `PanelHeight + 60` as its bottom padding. Only the modifier supplying the inset changes, and the chain order is the same: align, then inset padding, then the fixed padding. Offsets are therefore still measured from the inset edge.

The same swap has to happen in the other screens that use these helpers. Those are the loading row, the status-bar column, the nav snackbar and the list padding in `UiDefaults`, plus the offline and photo sheets and the sync list. `Widgets.grid` and the other list entry points must accept `androidx.compose.foundation.layout.PaddingValues` and no longer the local type. After that I should search for remaining callers of the `layout` helpers and, if none are left, delete them. In this file the old `layout` imports give way to the foundation `PaddingValues` and `WindowInsetsPadding_androidKt` imports. The calls themselves remain fully qualified.

A test should pin placement on a device with real insets. The top bar should start just below the status bar, the chip 68 below it, and the floating bars should sit 90 above the navigation bar. The snackbar should sit 190 above the navigation bar. The weighted spacers should keep the counter centred between the close and grid buttons. The last grid row should still scroll above the floating bars. Screenshot comparisons before and after, with gesture navigation and with three-button navigation, would catch any difference in which insets are applied.